The update-manifest check in TypedHolder still types the parsed manifest with the old generic JSON wrappers, and types the curve points in its Ed25519 fallback as a general evaluator type. The manifest parser now yields kotlinx.serialization JSON elements, as the rest of the serialization code does, and the point helpers return their own point type. The two no longer agree: objects are not recognised, and an explicit JSON null is not read as "not given". The update check should read a real manifest correctly again, with the same failure messages and optional-field rules as before.

Today the manifest branch of TypedHolder takes the parse result, drops it if it is a FailureResult, and keeps it as the manifest only if it is a JsonMap. Every field read casts through EncodedValue before handing it to DownloadUrls.asLong or asString, and "not given" is detected by an instanceof SerializableWrapper check. The signature step in the same class holds the decoded public key, the commitment, and the two sides of the comparison in variables typed as Evaluator, then reads right.third as the projective Z.

The cause is that the JSON layer around this code now speaks kotlinx.serialization: the discriminated serializers decode from and encode to JsonElement. A parser that yields JsonObject, JsonPrimitive and JsonNull never produces a JsonMap, so the instanceof test would fail and every valid manifest would be rejected with "manifest is not a JSON object". The explicit-null checks would also never match, so a manifest with "minSupported": null would reach the string conversion and fail with "minSupported is not a string" instead of being treated as absent. The point variables have the same kind of mismatch: Ed25519Math.decodePoint, scalarMultiply and addPoints return Ed25519Point, and Evaluator is the wrong type to hold them.

I want to keep the control flow exactly as it is and only retype it. JsonObject becomes the manifest, platforms, android entry and notes type. JsonElement becomes the cast for each field read. JsonNull stands in for the old wrapper in the "not given" checks. The signature variables become Ed25519Point. One alternative is to convert the kotlinx tree back into the old wrappers at the parse boundary, but that keeps two JSON models alive and adds a conversion step for one caller. Another is to drop the instanceof checks and rely on the helpers to return null. But then the separate messages "platforms is not an object" and "android entry is not an object" would go, and a wrong-typed platforms value would collapse into UpToDate. Matching on the kotlinx classes keeps every existing message and outcome.

Edge cases to keep exact. A missing key and a JsonNull value both mean "not given" for minSupported, platforms, android and versionCode. For platforms and android that means UpToDate, not an error. Notes stay lenient: a notes value that is not an object just gives null release notes, and only "ar" is read. The size bounds stay as they are: below 1 or above 2147483648 is "size out of range". The signature branch keeps its length checks of 32 and 64 bytes and its null checks on decoded points. It keeps casting right.third to BigInteger, so Ed25519Point has to carry its coordinates in the same fields the Evaluator-typed code read.

Other places have to agree. DownloadUrls.asLong and asString need to accept JsonElement; that probably changes alongside this and still needs a look. Ed25519Math's signatures must return Ed25519Point, and BASE_POINT must be that type too. The manifest parse call should return kotlinx elements, with FailureResult still signalling a parse error. Anything else that builds or inspects JsonMap for this path needs checking.

Tests should pin these down: a well-formed manifest with an android entry is accepted. "minSupported": null and a missing minSupported behave the same. Missing or null platforms, and missing or null android, give UpToDate. A non-object platforms value gives "platforms is not an object". A schema other than 1 fails. An explicit null versionCode gives a null code. Blank Arabic notes give null notes. For the point retyping, an existing known-good signature vector should still verify, and a tampered one should still be rejected.